Sharing a referral by email attaches the QR code image as a plain file URI. On Android 7 and later, file URIs are refused when passed to other apps, so sharing breaks or the image is lost. The attachment should reach the mail app in a form newer Android accepts.

EmailShareTask builds the query intent and, when a QR file exists, puts Uri.fromFile(file) into EXTRA_STREAM. A null file, as when QR creation fails, still sends the mail without an attachment, and that should not change. The trouble is the scheme. Since Android 7, exposing a file URI to another app is refused, so the attachment cannot go through that way. I'll build the URI with FileProvider.getUriForFile, using the view as the context and the authority "com.panaton.jalmevel.android.demo" plus ".fileprovider". That gives the receiving app a content URI. A Build.VERSION check that keeps file URIs on older devices would only leave two code paths, so I won't add one.

The authority has to match a provider declared in the manifest, and its paths config has to cover the directory where the QR file is written. I still need to check both. The receiver also probably needs read permission on the URI, and I should confirm whether that is granted. The VenueJobTest chooser test should assert that the EXTRA_STREAM on the inner email intent has the scheme "content".